The device protocol classes log through a mix of `AppHelper.logInfo`, `AppHelper.logError` and `AppHelper.printLog`. The wanted outcome is that `deleteFile` in EeasytechProtocol, like the other protocol classes, logs through the same `Logger2` facility. File deletion messages should then end up in one consistent log stream at the right severity.

Right now `deleteFile` in EeasytechProtocol logs in four places. It logs the file URL it was given at start, then success or failure when the body check via `isResultOk` comes back, and then a non-OK HTTP status. The first three use `AppHelper.logInfo` and the last uses `AppHelper.logError`. Other protocol code, such as the recording-switch lookup in MstartDvrProtocol, already goes through `Logger2.info`. So this class still writes through a separate path, and its deletion messages probably don't show up alongside the rest. I'm switching each call to `Logger2`. Calls that were info stay `Logger2.info`, and the error case for a non-200 status becomes `Logger2.error`, so severity carries over.

I'm not touching the control flow. It returns 0 on success and after clearing `listCache`, and -1 on either failure. The message text and the "EeasytechProtocol" tag stay byte-for-byte the same, so anyone grepping the logs can still find them. MstartDvrProtocol's `deleteFile` gets the same treatment alongside this. The remaining `AppHelper` logging calls elsewhere in this class still need a look. A test could stub `HttpUtil` and check the return codes for the three outcomes. The logging itself probably just needs a check that `Logger2` gets each message at the expected level.